When the squad sheet is open and a manual sync brings new expedition state, the sheet keeps showing the old state. For example, it does not show that the shared distance is met and the squad is waiting on the second member. An open sheet should reflect whatever a finished sync delivers, without having to be closed and reopened.

In MainActivity, the sync completion callback runs on the UI thread. It shows the message and plays the pickup sound on "同步完成" or "已同步一批". If settleOfflineOnSync is set, it rebaselines scene.rewards under the store lock. Then it calls refresh(). Nothing in that path tells socialPage about the sync, so a sheet that is already open keeps rendering the state it had when it opened. The fresh squad state arrives, but nobody asks the sheet to redraw.

I'll notify the page right after refresh(), guarded by a null check because socialPage may not exist yet. I'll reuse its updated() hook rather than closing and reopening the dialog, since reopening would disturb what the user is looking at. I still need to check that updated() is harmless when the dialog is closed.

The test should pair a device and open the sheet. A friend then joins and walks the distance. Idling alone must not show "共同里程已達標，等候第二位隊員完成 1,000 步。", and clicking sync must make that text appear in the open dialog.